The OK handler of the GPRS text-input dialog names its charset through `com.google.a.a.u.a`, an unclear reference that says nothing about the encoding used. It should name the charset plainly. What is sent and what is stored must still match, so the settings list keeps showing exactly what went to the device.

Right now `onClick` turns the typed text into bytes with the charset behind `com.google.a.a.u.a`. It passes those bytes to `parameter.sendValue`. It then decodes the same bytes with the same charset and puts the result into `activity.configValues` under the parameter id. The comment says the stored string may differ from the typed text when a character cannot be encoded. That fits a narrow charset, probably US-ASCII. Before I commit to that I still need to confirm which charset the unclear name really points to, because a different one would change what the device receives. The `Gprs` activity already uses readable Guava names such as `Strings.isNullOrEmpty`, so I'll use `com.google.common.base.Charsets.US_ASCII` here as well, in both places. Keeping encode and decode on the same constant matters more than which class supplies it.

A test should pin down three things. Plain ASCII input is sent and stored unchanged. Input with a non-ASCII character sends the replacement byte that `getBytes` produces for an unmappable character. The value stored in `configValues` equals the decoded bytes that were sent, not the text as typed.